On the main menu, tapping a button whose screen no longer exists still opens an empty screen with nothing in it. It should do nothing, so the user stays where they are. The 网页 (web page) button should open the in-app web page.

Today the menu's click handling probably resolves each button to a target screen and starts the host activity whether or not a target was found. So the pull-refresh-list button, whose screen has been dropped from the menu, pushes an activity with no fragment. The navigation test currently asserts exactly that: an activity starts and its fragment is null. I want the handler to return early when nothing resolves, rather than push a blank host. A blank screen just makes the user press back for no reason. I still need to check the handler to confirm where that lookup happens.

The web button should go through the shared JumpUtil path, not a hand-built intent, so it lands on a WebViewFragment the same way other links do. The test should pin both points. After the dead button is clicked, Starts.next(main) must be null. After Speedwebview is clicked, the next activity's fragment must be a WebViewFragment. The back-press checks that follow in the same test should keep passing, because I am not touching back navigation.